Device descriptions fetched from the server have no bulk-save path. The DAO for the deviceDesc table also reads and writes through the main database, but that table lives in the separate device description database. Server-fetched descriptions need to land in the right database in one call.

Right now DeviceDescDao sets tableName to "deviceDesc" and inherits getDB from AbstractBaseDao. So every query and insert probably goes to the main DBHelper database, while the table belongs in device_desc.db, which DeviceDescDBHelper manages. I am overriding getDB to return DeviceDescBaseDao.initDB(context). That way every inherited method, including updateListData with its transaction, goes to the right file. Patching individual queries would miss some, so I am not doing that. The same override goes on QRCodeDao and DeviceLanguageDao, since their tables live in the same database.

For bulk saving, I am adding insDeviceDescs, which calls super.updateListData. That keeps the existing transaction and per-item insertData behaviour and does not add a second loop. The base signature will take a raw List, so subclasses that override updateListData, such as FamilyUsersDao and UserGatewayBindDao, have to match it.

A test should check that rows saved through this DAO land in device_desc.db and not the main database. It should also check that an empty or null list writes nothing.